The party screens pick their Polish or English wording in several different ways. Some call d4.l_2.I, one helper calls app.util.LocalizedStrings.pick by its full name, and one section header imports LocalizedStrings from a package called util. The dialog buttons, list placeholders, titles and empty-state texts should all go through one shared app helper that picks text by the app language. The helper's name should say what it returns, and the source comments should name that helper. This makes the language choice easy to follow and change in one place.

Right now PartySlotLambda picks every caption but one through d4.l_2.I. That covers "Minione", the empty-guest and empty-expense placeholders, and the Delete, Cancel, Save and day-shift buttons. Case 20 is the exception: it always gives "OK". The text then goes to d4_2.b. PartyScreenKt, PartiesContent and EventDialogTitle use d4.l_2.I in the same way. F3.a_2 already uses the app's own LocalizedStrings, calling pick by its full package name. SectionHeader imports LocalizedStrings from util rather than app.util. So at least two entry points do the same job. I don't know for certain that d4.l_2.I checks the language the same way pick does, so I want to check that it keys off Locale.getDefault().getLanguage() equal to "en" before I swap it. If it does, the visible text stays the same.

I'll make app.util.LocalizedStrings the single helper. "pick" only describes the choosing, so I'll rename it to localized. The class is only a home for static members, so I'll make it final with a private constructor. It can also hold the two cached icons, arrowBackIcon and mailIcon, which the class comment will mention. Every call site then imports app.util.LocalizedStrings and calls localized. That includes the full-name call in F3.a_2 and the wrong util import in SectionHeader. The comments that name d4.l_2.I, in the file header and in the empty-state, title and shareText notes, must change too, or they will point readers at the old helper. Making the constructor private breaks any code that subclasses LocalizedStrings, so that needs a search. Any other d4.l_2.I callers in files I haven't opened also need a look.

A test should pin localized itself. With the default locale set to English it should return the English string. With Polish, or any other language, it should return the Polish one. Spot checks on PartySlotLambda should confirm that case 20 still shows "OK". Unlisted indices should still fall back to "Zapisz"/"Save". Cases 19, 21, 24, 27 and 33 should still say Anuluj/Cancel.